In ChatViewModel's session-switch code, the event registry is looked up by first parking the scope registry in a loosely typed `Object` local and casting it on the next line. This makes the lookup harder to read. The lookup should be one clear expression, with behavior unchanged.

Right now, when the session changes, the code stores `me.l_2.R().a_4` in a local typed as `Object` called `scopeRegistry`. On the next line it casts that local to `Ze.a_2`, reads its `d` field and calls `a(null, null, ic.x_2.a.b(EventRegistry.class))` to get the `EventRegistry`. The local is used only once, and its `Object` type tells the reader nothing. The name also suggests a registry type that the cast then contradicts. I want to fold the cast into a single expression. A better-typed local is the other option, but the one use doesn't justify it.

The call sequence, the arguments and the order of evaluation all stay the same. If `a_4` isn't a `Ze.a_2`, the cast still throws the same exception as before. The logic that fetches the `SESSION_CHANGED` listeners and handles a null list follows unchanged. No other code refers to `scopeRegistry`. Existing tests of the session-change path, which check that listeners get the new id and an empty cache, should still pass without edits.